Only the equalizer test gets a realistic device equalizer. Every other host test, and the app-start screenshot run, falls back to Robolectric's default: five bands with a 0..0 level range and no presets. Other screens that open or use the equalizer therefore cannot be tested meaningfully. All host tests should see the same realistic equalizer.

Right now HostTest's @Config registers only ShadowTimedMediaExtractor. The realistic equalizer shadow is a nested class inside EqualizerTest. That shadow reports a -1500..1500 level range, two presets ("Rock" and "Treble"), and records the band levels written while the effect is enabled. EqualizerTest switches it on with its own @Config, so no other subclass of HostTest gets it. Because the shadow is nested in one test, other tests can only share it by reaching into that test class. I'm moving it to com.renverio.app.musicplayer.host.DeviceEqualizer next to ShadowTimedMediaExtractor and adding it to the shadows array on the HostTest base class. I'm putting it on the base class rather than on each test so every test inherits it.

AppStart isn't a subclass of HostTest, so it needs the same shadows list. EqualizerTest can then drop its local @Config and its nested class. It should keep passing unchanged. That confirms the presets and band range still come through after the move. Registering the class on the HostTest base class means its static state, such as the playing levels, is now shared by every host test. I probably need to reset it between tests so one test can't leak values into another.